The goods-detail Q&A item binding cannot reach the RecyclerView that holds the question-and-answer list, the view with id `rv_qa_list`. Code that fills or configures that list has to look the view up by hand, or it cannot work with it at all. The binding should expose that RecyclerView directly, the same way it already exposes the item's other id-tagged views, so callers get a typed reference.

Right now `ItemGoodsDetailQaModelBindingImpl` registers two ids in its static `sViewsWithIds` table. `actionImageView` is at slot 3 and `recyclerView` is at slot 4. `mapBindings` is called with an array size of 5, and the second constructor casts slots 1, 2 and 4 and passes them to the superclass. The Q&A list view `rv_qa_list` has no entry in the table, so `mapBindings` never captures it. I'll map `com.ixviria.android.R.id.rv_qa_list` to a new slot 5 and raise the array size passed to `mapBindings` to 6. Otherwise indexing `bindings[5]` would fall outside the array. The constructor will then cast `bindings[5]` to a RecyclerView and pass it to the super constructor. The same pattern of a new id, a larger count and an extra constructor argument is being applied to several sibling bindings.

The new argument's position and type must match the field order in the abstract `ItemGoodsDetailQaModelBinding` base class. That class probably needs a matching RecyclerView field and constructor parameter, which I still need to check. Slot 5 is left alone by `setTag(null)` handling, like the other id-mapped slots. A test should inflate the layout and check that the new field is non-null and is the view whose id is `rv_qa_list`.